The change-password screen has fallen out of step with the rest of the app. Other screens, such as login and password recovery, now use a consolidated set of data-binding classes, shared event observers and a validation helper for resetting the shared flag. This fragment still refers to its own binding class, its own observer and the older helper, so it no longer fits the current code and keeps the project from building. It should work exactly as before: same layout, same header, same reactions to success, back, error and loading events, the same flag reset and analytics on resume. Only the pieces it relies on should change, to the shared ones the other screens use.

Today the fragment inflates `R.layout.fragment_password_modify` with `attachToRoot` false and casts the result to `FragmentPasswordModifyBinding`. It sets the view model, the top bar view model and the view lifecycle owner on that binding, then keeps the same object in `binding`. It registers four `PasswordModifyObserver` instances, where the int picks the reaction: 0 for success, 1 for back, 2 for error and 3 for loading. It also attaches shared singletons from `EventObservers` and `LiveDataObservers` to the view model's success event, `successLiveData` and `errorLiveData`. In `onResume` it clears `LiveEvents.flagState` through `ValidationUtils.setIfChanged` and logs a `screen_view`.

The rest of the project has moved away from those types. `LoginFragment` and both password recovery fragments now call `ValidationUtilsKt.setValueIfChanged`. The password recovery screen binds through `ScrollFormBinding3`, and the reset screen attaches `ObserverBranch` and `AppEventObserver` members in place of per-screen singleton observers. The old names this fragment imports are probably gone or about to go, so it has to follow. The cleanest path is to point every reference at the consolidated type: `ScrollFormBinding2` for the binding field and both casts, `LoginFragmentObserver` for the indexed observers, and `setValueIfChanged` for the flag reset. I could keep thin aliases under the old names, but that would leave two ways to do the same thing, which is what the consolidation is meant to end.

The layout resource id stays the same, so the cast is what matters. `DataBindingUtil.inflate` returns whatever class was generated for `fragment_password_modify`. If that is not `ScrollFormBinding2`, the fragment fails with a `ClassCastException` on first display rather than at compile time. I need to confirm that the layout maps to that class and that it still exposes `setViewModel` and `setTopBarViewModel` with compatible parameter types.

The observer swap needs the closest look. `LoginFragmentObserver` is constructed with this fragment and an index. I need to check that it accepts a `PasswordModifyFragment` and that its branches for 0 through 3 do what `PasswordModifyObserver` did: success navigation, back handling, error display and the loading state. I will correct the comment that names the observer so the index contract stays documented next to the registrations. The shared observers must also match the old ones exactly. `AppEventObserver.observerZero` replaces `EventObservers.SUCCESS_EVENT_OBSERVER`, `AppEventObserver.observerOne` replaces `EventObservers.ERROR_LIVE_DATA_OBSERVER`, and `ObserverBranch.BRANCH_1` replaces `LiveDataObservers.SUCCESS_LIVE_DATA_OBSERVER`. The branch numbers say nothing about their purpose, so I will read each one before trusting it, because a wrong branch would compile and behave silently wrong.

For the flag reset, `setValueIfChanged` should write only when the value differs, as `setIfChanged` presumably did. Otherwise observers of `flagState` could fire on every resume. The header setup, the back callback and the `screen_view` event with the name "PasswordModifyFragment" stay as they are.

A test should inflate the fragment and check that the binding has the expected type and that the view model and top bar view model are set on it. It should then fire each of the four events and assert that the matching reaction occurs. It should also emit on `successLiveData` and `errorLiveData` and check the shared handlers' effects. Finally, it should resume the fragment with `flagState` set to true and assert that the flag becomes false and that exactly one `screen_view` is logged.